The photo preview screens cannot be built with the dependency set that the document flow now passes around. Their view models still expect the old documents use case and a bare picker. They have no place for saved state, the domain context, form metadata or the MRTD repository. The preview also has no identifier of its own that its eKYC events can carry. The base preview and both of its variants should accept the new dependencies and keep the same behaviour. Upload warnings should keep appearing per page. Each preview needs a stable session identifier for its events.

Today `PhotoPreviewViewModel` takes the document, the two repositories, a `DocumentPicker` and a `DocumentsUseCase`. It hands the picker to `DocumentsAwareViewModel` and uses the use case for one thing only: after a `DocumentBatch` upload outcome it calls `getWarnings` to attach per-page errors and to show the first warning in a bottom sheet. The identity variant prepares by calling `super.onPrepare()` and then `loadSettings()` directly. The common variant just forwards its arguments.

The surrounding wiring is changing. Factories now assemble a `DocumentsInteractor` and a set of fresh use cases, and the view models are expected to receive a `DocumentsRepository` together with `SavedStateHandle`, `DomainContext`, `FormMetaProvider` and `MrtdRepository`. I move the warnings lookup onto `documentsRepository.getWarnings` with the same arguments, so the mapping onto pages and the bottom sheet stay as they are. The base class does not use the handle, domain context, form meta or MRTD repository yet. I take them anyway, marked with `@Suppress("UNUSED_PARAMETER")`, so that every subclass and factory uses one constructor shape. The identity subclass does need `domainContext` itself, and it keeps it as a property.

I rename the picker parameter to `documentSetDefinition`. The identity variant passes its `interactor` there rather than a separately built picker, and it overrides `getSecondSideStep` to delegate to that same interactor. From it the base class generates `sessionId` once, in the constructor, through `idGenerator.generateId()`. I considered generating the id per event instead, but the eKYC events should name one preview session. I still need to confirm that the type passed by the identity variant actually exposes `idGenerator`.

The identity preparation order matters. Its base preparation has to finish before the held pages are laid out. Instead of each subclass calling `loadSettings()` itself, I add a protected `onPrepared()` hook in the base that does the layout, and the identity `onPrepare` calls it after `super.onPrepare()`. The factories still need to be updated to the new argument order. Any other factory that builds these view models probably needs the same update.

Tests should pin down three things. First, a `DocumentBatch` outcome still sets each page's error from the repository's warnings map, returns pages to `UploadIdle`, and shows the first warning with the dismiss action. Second, `sessionId` is non-empty and stays the same for the life of one view model. Third, in the identity preview the pages are laid out only after base preparation has completed.